Parts of the player code are hard to read. The main screen builds its playlist with a bare play-mode number, 2, and other spots use one-letter or unclear names. Readers should see at a glance which mode is meant and what each value holds, and playback must behave exactly as it does now.

In MainActivity, the method that plays from all loaded songs builds a PlayList and calls setPlayMode(2). A comment explains that 2 is the mode, but not what that mode means. setSongs also takes a parameter named l. I want the call to name the mode through the player package's PlayMode type, as PlayMode.SHUFFLE, so the shuffle intent is in the code itself rather than in a comment. A local constant would hide the same meaning in one more place.

I need to check that PlayMode.SHUFFLE has the same value that setPlayMode was getting before, and that its type fits setPlayMode. Otherwise this quietly changes how the main list plays. Renaming l to loadedSongs changes nothing at runtime. The same cleanup goes into SongListFragment, ArtistFragment and the view models. A test should confirm that playing from the main list still produces a playlist with the same play-mode value as before.